The network failure callbacks in this presenter declare their first parameter as the unclear type d.b_2. Across the app, other callers use a mix of types for this parameter. All onNetWorkFailed overrides should share one parameter type, retrofit2.Call, so the anonymous callbacks match the callback contract and the project compiles consistently.

CustomerServicePresenter has three anonymous callbacks. Each overrides onNetWorkFailed with a first parameter typed d.b_2, then a Throwable and a URL string. One sets the view's load-error and loading flags and logs. One shows the submit-failed toast and stops loading. One logs and passes null to showOrderGoods. The same override appears elsewhere in the app with d.b_2, NetworkError.NetworkErrorType, NetworkStatus.NetworkErrorType or network.NetworkErrorType as the first parameter. Those signatures have to agree with the callback type's declared method, so I am standardizing them all on retrofit2.Call. The callback's own declaration probably changes alongside; I still need to check that.

This file already writes the type fully qualified at each use and has no import to swap. So I only change the three signatures, and each method body stays as it is. None of the bodies read networkErrorType, so nothing depends on the old type's members. Other overrides across the project need the same update, along with any import of d.b_2 or the various NetworkErrorType classes. A compile of the whole module is the real check. A test could confirm that a failure still sets the load-error state, shows the toast, and passes null goods.